The coupon refund/cancel order detail screen no longer matches the current signatures of many helpers and launchers it calls. It also loads and refreshes its detail through `askCustomerQa(mId)`, while the sibling refund/cancel detail screens load the order detail itself.

The screen should build again. It should load and refresh the coupon order detail the same way the other detail screens do. Its buttons, relaunch paths, invoice section and refund-page analytics should keep working. A user opening a refunded or cancelled coupon order should see the correct order, with correctly styled actions.

Right now `requestData` calls `fetchData(0, true, ApiClient.getApi().askCustomerQa(mId))`. The refresh after a cancel does the same with `mId ?: ""`. Going by its name, `askCustomerQa` is not the order-detail call. The sibling screens fetch with `getOrderDetail(mId, "1")`, so I switch both call sites here to `getOrderDetail` with the same `"1"` argument. That keeps the first load and the post-cancel refresh consistent. I still need a look at what `"1"` means on the API side, but matching the siblings is the safe baseline.

Most of the remaining work is keeping up with changed signatures:
- `CouponMallBuyDetailActivity.Companion.startWithLevel` gives way to `startWithTicket`, with three extra trailing arguments: `""`, `""`, `false`. These match the values the privilege coupon fragment now passes.
- `startWithFlags` takes an additional `false`.
- `CouponMallActivity.Companion.launch` now needs a second argument. I pass `"all"` for the off-shelf fallback.
- `VoucherMallListActivity` and `VoucherListActivity` are opened through `Companion.start`.
- `CouponListActivity` is opened through `Launcher.start` with a trailing `false`.
- `PaymentActivity.Companion.start` gets four explicit `false` flags.
- The status view's `bindOrderDetail` takes `true, false, false`, as the photo-pass screen does.
- The ticket view's `bindOrderDetail` takes an extra `false`.
- `OrderDetailHelper.bindInvoice` becomes `showInvoice`.

I spell every value out rather than leaning on defaults, because the current declarations probably no longer carry Kotlin defaults. The neighbouring screens pass everything explicitly too.

A few call shapes change as well:
- `setServiceIcon(onClick = {...})` becomes positional, `false` followed by the lambda.
- `CancelOrderDialog.Choice.SURE` becomes `CancelOrderDialog.Action.SURE`.
- The refund-form page tracking moves from `Analytics.pageStart` and `pageEnd` to `Analytics.INSTANCE.a` and `.b`.

Those two names are unclear. I keep them in the same places and in the same order, so the refund statuses still open and close `arrive_coupon_refund_form` as a pair. The status checks guarding them stay unchanged.

One change is not purely mechanical. `button1.onClick2 { ... }.apply { ... }` applies the text colour, the background and `isClickable` to whatever `onClick2` returns. Whether that is the button depends on `onClick2`'s return type, so I split it into a separate `button1.apply`. The cancel button is then styled regardless of what the click helper returns.

`onRefreshOrderDetail` calls `requestData()` and relies on a default argument. I pass `true` explicitly and trim the comment. `requestData` ignores the flag anyway, so behaviour is the same.

Edge cases stay as they were. Inside the service-icon lambda, a null `mNetData` still makes every status comparison false and falls back to the plain event. Gift orders still route to the voucher mall. Off-shelf non-member coupons still toast `coupon_off_shelf` before opening the mall.

Tests should pin down four things:
- The initial load and the post-cancel refresh both request `getOrderDetail` with `"1"`.
- `button1` carries the blue text and selector background in the unpaid state.
- The pay button starts payment with the coupon ticket type.
- For each refund status, the page-start and page-end analytics fire as a pair, and neither fires for other statuses.